Camera capture in the document picker is unreliable. If the activity is recreated while the camera is open, returning from it can crash or fail to deliver the photo. If the camera cannot be launched, the caller never hears back. Callbacks from an earlier pick can also fire on a later result. Every pick should end with exactly one document or one error.

At the moment `handleCameraResult` passes `currentImageUri` straight to `documentObserver`. It is a `lateinit` property that is only set just before the camera launches. If the process or activity is recreated while the camera app is in front, the manager comes back with that property unset, and reading it throws. The manager still has `capturedFilePath`, probably because that value is restored separately. So when the URI is not initialized and the path is non-null, I rebuild it with `FileProvider.getUriForFile`, using the `${packageName}.sbsfoundation.file_provider` authority on `File(path)`. That is simpler than trying to persist a Uri. If both are missing, the property read still throws, which is a gap that remains.

Two more problems. When launching fails with `IOException` or `ActivityNotFoundException`, the code only logs, so the caller waits forever. Both now report `FILE_READ_ERROR`. The generic `Exception` branch stays log-only. Also, after the activity-result callback delivers a document or an error, I clear `documentObserver` and `errorObserver` so a stale listener never gets a later result. Tests should cover: rebuilding the URI from the path after recreation, the error callback when no camera activity exists, and that the observers are null after a result is handled.